The Dagger factory for ReactiveLocationProvider, like its sibling factories, null-checks its result through `checks.Preconditions.v`. That helper and its name are unclear. It should use Dagger's own null-check for provides methods so the factories read like standard Dagger output and behave the same way.

Today `providesReactiveLocation` asks the `LocationModule` for a `ReactiveLocationProvider` from the given `Context`. It passes the result to `Preconditions.v`, imported from `checks.Preconditions`, and returns it. I can't tell from the name what `v` does. It is probably a null check, but the helper itself still needs a look before I can be sure. Many other factories (ActivityModule, GeevServiceModule, the ViewModel modules) use the same import and call, and the header comments of further factories (AnalyticsTrackerModule, AmazonAdManagerModule, the complaint and sponsorship modules) name the check `e_2.c`. The whole set needs to move together.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's standard null check on a provides result. I'm choosing that over keeping the local helper because Dagger already ships it and it says what it does. The one edge case is a module returning null: the factory should then fail with Dagger's error instead of quietly returning null. A test should check that a non-null provider comes back unchanged and that null is rejected. The remaining factories and their comments get the same edit.